The stroke setup in Edge's drawing code is cluttered with redundant casts: numeric literals are cast to float just to build BasicStroke objects. This is noise that makes the rendering code harder to read. The same cleanup is wanted across the other drawing classes, with rendering staying exactly the same.

Right now Edge's draw code builds its strokes with (float) 2.5 when highlighted, and with (float) 1 otherwise and again when it resets the stroke at the end. For 2.5 the cast only turns a double literal into a float, so the float literal 2.5f says the same thing directly. For 1 the cast isn't needed at all: an int argument widens to float and matches BasicStroke(float). The first branch also passes CAP_BUTT and JOIN_BEVEL, and those stay as they are. I'm keeping this a purely cosmetic cleanup and not touching the stroke logic, the angle computation or the Line2D drawing.

Freehand has the same pattern, including its dash array {(float) 4}, which can simply hold 4. ExecutionQueue has a redundant ParsedInfo cast before toString(). Since only a method declared on Object is called, dropping the cast doesn't change anything there. I'll tidy those in the same pass. There is no behaviour to test beyond checking that the project still compiles. Highlighted edges should still draw at width 2.5 and normal ones at width 1.